StorageAccessDeniedView still uses two older helpers: the `Platform.Api` level object for its version checks, and the separate `createLinearMargins` factory for margined layout params. Other views such as NotificationView already use `RSyncUtils.isAtLeastLollipop()` and the common `LayoutParamsFactory` methods. Please move this view onto the same shared helpers so the old ones can be retired. Nothing visible should change. The title's letter spacing and the request button's elevation should still apply only on devices that support them. Every margin, size and gravity should stay exactly as it is now.

The constructor currently reads `Platform.Api.CURRENT` into a local `level`. It then calls `level.supportsMaterial()` twice: once before `titleView.setLetterSpacing(0.07f)` and once before `requestButton.setElevation(dpToPxInt(4))`. The comment above the first call says both methods are missing on older API levels. Three of the `addView` calls take margins, so they go through `LayoutParamsFactory.createLinearMargins`: the description (0, 24, 0, 32), the request button (0, 0, 0, 8) and the exit button (0, 8, 0, 8). The title has no margins and already uses `createLinear`.

The reason for the change is consistency, not a bug. NotificationView already guards its elevation with `RSyncUtils.isAtLeastLollipop()`, so that check is the direction the project is taking. Keeping a second way to ask the same question means two sources of truth. It also blocks deleting `Platform`. Letter spacing and elevation on a view are Lollipop-era APIs, and "supports material" almost certainly means the same cutoff. I still want to confirm how `supportsMaterial` is defined, so that no device range gains or loses these calls. Because the check becomes a direct static call, the local `level` variable is no longer needed. The `Platform` import goes away and `RSyncUtils` comes in.

For the margins, I plan to call a `createLinear` overload that takes width, height, gravity and then four margins in the same order as `createLinearMargins`. I won't keep a renamed wrapper. I need to check that this overload exists and reads its arguments exactly as the old method did: left, top, right, bottom, converted from dp the same way. The fixed height of 42 for both buttons must also be treated the same way. If the order or the unit handling differs, the layout would shift without any error, which is the main risk here. I could have added a thin shim that keeps the old names alive, but that would defeat the purpose of retiring them.

Nothing else in this view should change. The exit button, the click listeners and the text setup all stay as they are. Outside this file, other callers of `Platform.Api` and `createLinearMargins` probably remain and need a look before either helper can be removed. NotificationView is being moved at the same time: `createParams` becomes `createFrame`, and `View.generateViewId()` replaces the factory's id generator. So this view should move in step and not be the last thing holding onto the old helpers.

A test should check both sides of the version guard. At or above Lollipop, the title's letter spacing should be 0.07 and the request button's elevation should equal `dpToPxInt(4)`. Below Lollipop, neither call should be made. It should also inflate the view and compare each child's `LinearLayout.LayoutParams`: width, height, gravity and the four margins for the description, request and exit views. Those values should match what the old factory produced, so that any mismatch in argument order or dp conversion shows up.